The music row binding code in DbMusic uses local variables named after photos, such as photoName and photoPath, even though it handles a music name, URL and icon. The names are misleading to anyone reading or maintaining the method. Rename them to match the music data they hold, and keep the stored values and behaviour exactly as they are.

The method takes a ContentValues and binds it to a statement. It reads Columns.MUSIC_NAME into a local called photoName. It reads Columns.MUSIC_URL into photoPath. It then reuses photoPath for Columns.MUSIC_ICON. This looks like leftover naming from photo handling, and it suggests the wrong domain to a reader. I'm renaming photoName to musicName and photoPath to url. The null-to-empty-string fallback and the bind positions 3, 7 and 8 stay as they are.

Declaring a separate local for the icon would read a little better. I'm keeping the reuse for now, because the existing comment documents it and I want this to be a pure rename. Both names are local to the method, so nothing else should need to change. Behaviour is identical, so a test only needs to confirm that null name, URL and icon values still bind as empty strings at those positions. Existing tests probably cover this already.